The sales test for turning a delivery into a return begins from a delivery typed in by hand, so it never covers the path users take: audit an order, convert it to a delivery, audit that delivery, then raise a return. It also never checks that auditing a delivery takes goods out of stock, so a stock regression would go unnoticed. I want this test to follow that full flow and to assert the stock effect along the way. The click-convert-save steps used by these tests should not be copied into each one.

Today the return test adds a voucher straight into the delivery slot (type index 1) and opens it with look(1, 0). It audits it, clicks "退货", takes the next activity as an EditSalesOrderActivity and clicks tv_save. It then checks that there are two SaleDelivery rows, that the return line's SourceVoucherId points at the first delivery, and that its Quantity is -3. The order test does the same click, cast and save by hand for "销货出库". Because the delivery never comes from an order and no assertion touches stock, nothing tests whether auditing a delivery changes inventory. That is the gap I want closed.

I'll rewrite the return test to start like the order test. It adds the order at index 0, audits it, converts it with "销货出库", then opens the new delivery with look(1, 0) and audits it. At that point I assert that the first Stock row's Quantity is -3.0. The fixture sets up no stock beforehand, so a delivery of 3 should leave exactly -3. This probably also assumes that this sale produces only one Stock row, and I need to confirm that against how Store records stock. After that the delivery is converted with "退货". The existing checks on SourceVoucherId and the -3 line quantity still apply. rows.get(0) is now the converted delivery and rows.get(1) is the return, so the row count stays at two.

Both tests now repeat the convert step, so I'll add a small private static helper in the test class. It clicks the named button, casts AppHost.next(page) to EditSalesOrderActivity and clicks its save view. I'm keeping it a test-local helper rather than reusing act, because act only clicks and has no access to the draft that opens. In the order test I'll move the read of the SaleOrder row to after the conversion, so the map it compares against reflects the store once the delivery exists. Its Id should be the same either way, but reading afterwards means any change the conversion makes to that row is included.

The test should pin down three things: that stock goes negative by the delivered quantity once the delivery is audited, that the return links back to the delivery through SourceVoucherId, and that the return line carries the negated quantity. The toast text stays as the failure message on the count assertion, so a save that fails quietly still explains itself.